The swipe-drawing code in SimpleItemTouchHelperCallback compares the adapter position against a bare -1. It should compare against the framework's named "no position" value instead. A reader would then see the intent without needing a comment to explain what -1 means. This is part of a broader cleanup of unexplained literals.

While a swipe is active (ACTION_STATE_SWIPE), the draw callback takes the holder's itemView and returns early if getAdapterPosition() equals -1. That case covers a removed row that is still animating. It then lazily calls init() and draws the grey area, which grows from the right edge according to dX. The bare -1 only makes sense because of the comment above it. RecyclerView already exposes NO_POSITION for exactly this sentinel, so I compare against RecyclerView.NO_POSITION and reword the comment to match. Defining a local constant would only duplicate the framework's own value.

Behaviour should not change, because NO_POSITION is -1. The early return still fires for detached or animating holders, and everything after it stays as it is. I probably need to check that RecyclerView is already imported in this file. A test would only need to confirm that a holder without a position draws nothing during a swipe.